When the settings screen sees that a newer app version exists on the server, it binds the update service. Every time the screen comes back and checks again, it binds another connection, and nothing releases them when the screen closes. The settings screen should hold exactly one update-service binding no matter how often it re-checks, and it should release that binding when it is destroyed.

Right now, in the version-check callback in SettingActivity, when getServiceVersionCode is greater than the app's version code I build an Intent for UpdateService with the url, set conn to a new MyConn, and then test conn for null. That test always passes because I just assigned it, so bindService runs on every check. Coming back to the screen with a newer release out calls bindService again with a fresh connection, and the old ones stay bound. onDestroy never unbinds any of them, so they leak past the activity.

I'll flip the guard so the activity creates and binds a MyConn only when conn is still null. Later checks then reuse the existing binding, even though the newer url in their intent isn't sent. In onDestroy, if conn is set, I'll call unbindService, catch and log any exception with LogUtils so teardown doesn't crash if the binding is already gone, and then clear conn. The test should go back and forth to the push settings while two newer releases come out in turn, then check that exactly one connection is bound. After finishing the screen, it should check that none are bound and exactly one was unbound.